Some local variable names in the conference SDK class are hard to read. One local is capitalised like a field, which makes a line such as `SettingData.getInstance().StpMultiPathMap = StpMultiPathMap` look as if it assigns a value to itself. Others are terse or unclear: a single-letter join listener, a generic JSON object named `jsob` in the raise-hand and lower-hand calls, and an oddly cased config-file path. I want these locals to have clear, conventionally cased names that say what they hold. Behaviour, log output and public API must stay exactly the same. This is a readability cleanup only.

At present the DNS info handling reads several strings out of `dnsInfoV2`. All of them go into lower-camel locals except the multipath STP map, which goes into a local called `StpMultiPathMap`. That local is then logged and copied into `SettingData.getInstance().StpMultiPathMap`. Because the local and the field share the same spelling, the assignment reads like a self-assignment. Anyone skimming it has to stop and work out which is which. Every sibling there, such as `hostIpMultiPathMap` and `recverIPMultiPathMap`, already uses lower camel case. So `stpMultiPathMap` is the obvious name and matches its neighbours.

The other names are smaller irritants of the same kind. In `joinMeeting` the `SucErrListener` is called `l`. The listener is declared well over a hundred lines before it is passed to `mConferenceService.joinMeeting`, so at the call site the reader cannot tell what `l` is without scrolling back. `joinListener` says what it is for. In the raise-hand and lower-hand methods, the JSON object that carries the `state` value (1 or 0) is called `jsob`. It tells nothing, and `stateJson` names what it holds. In `getMidBitrateFromConfig` the path built from `CfgPath` plus "/mscfg.cfg" is called `mscFg`. The casing there is unclear and it hides that the value is a path. `mscfgPath` fixes both.

I am renaming only locals, not the `SettingData` field or any method signature. The field names are probably read elsewhere in the project. Changing them would widen the change well beyond a cleanup and risk breaking callers. Keeping the JSON key strings, the log message text and the `optString` keys unchanged matters too. The log line still prints "stpMultiPathMap =", so the output does not change. The key "StpMultiPathMap" passed to `optString` must stay as it is, because it names the server-side field, not the variable.

The main risk in a rename like this is missing a use, or colliding with a name already in scope. In the raise-hand and lower-hand methods, every later reference to `jsob` must move to `stateJson`. That includes any use after the try block that I have not yet traced to the end of those methods. I need to check that no field or other local called `stateJson`, `joinListener`, `stpMultiPathMap` or `mscfgPath` already exists in those scopes. A field named that way would be silently shadowed, and a local would be a compile error. In `joinMeeting`, `joinListener` is only referenced at the final service call, and an anonymous class body cannot refer to its own declaring variable. So there is nothing inside the listener to update. The `final File file` in `getMidBitrateFromConfig` just takes the renamed path, and its existence check and worker-thread logic stay as they are.

Nothing else in other files should need to change, since all four names are method-local. A full build is still the real check, because a missed reference fails at compile time.

For tests, there is no behaviour to assert beyond what exists today. The useful pins are these. Parsing a DNS info object still stores the `StpMultiPathMap` value into `SettingData`. Joining a meeting still passes the listener to the service and routes success and error callbacks as before. Raising and lowering a hand still produce the same result codes, including -1 when the SDK is not initialised. Reading a missing mscfg.cfg still reports through the listener right away on the caller's thread. If existing tests cover these paths and pass unchanged, the rename is sound.